The security question picker list shows the wrong questions and check marks when rows are reused during scrolling. A recycled row keeps the text it was first built with, and a tap on it returns that old question rather than the one at its current position. The check mark also shows up on rows that are not the preselected question. Each row should always show its own question, return that question when tapped, and carry the check mark only when it matches the preselected id.

In the adapter's getView, the question text and the click listener are only set inside the branch that inflates a new convertView. When a recycled view comes in, the code just pulls the ViewHolder from the tag, so the row keeps the text and the listener from whatever position it first showed. The listener's closure captures that earlier position, so a tap returns the "id" and "txt" extras for the wrong question. The check mark has a similar bug. It is set to VISIBLE when the id equals sID and is never hidden otherwise, so a recycled row that once showed the selected question keeps its check.

The fix moves the text binding and the click listener out of the inflate branch so they run for every position. The check mark visibility becomes a single ternary that picks VISIBLE or GONE. I am choosing GONE rather than INVISIBLE, and I should still check how the layout behaves with the image collapsed. Creating a new listener on each bind costs little and keeps the position correct. A test should open the selector with more questions than fit on the screen, scroll, and check that exactly one row shows the check. It should also tap a row and check that the returned id and txt match the text on that row. The registration test's pickQuestion probably covers the tap part.